Several view classes, including the avatar row in AvatarsView, do not compile against the app's generated resources. They import a resource class from an outside package and reference view ids through `R$id`. The build's own `io.moreless.tide2.R` is never used for these lookups. These views should resolve drawables, colours and view ids from that class, so the module builds and the layouts bind correctly.

Right now AvatarsView takes `R.drawable.bg_circle_g4` from `com.app.R` and the ids `iv_bg` and `iv_user_avatar` from `io.moreless.tide2.R$id`. The generated resource class exposes ids as the nested `R.id`, and `R$id` is not a usable source reference to it. It is unclear why `com.app.R` was ever there, and it is probably not a class this build produces. Both references should point at `io.moreless.tide2.R`, with lookups written as `R.id.iv_bg` and `R.id.iv_user_avatar`. The drawable reference then resolves from the same class. The same mismatch appears in MoreSceneBinder, ActionToast, SceneItemBinder and probably other views, so they need the same edit. In several files the import of `io.moreless.tide2.R` ends up written twice. Java accepts that, but it is worth tidying later. The Glide calls and border handling in AvatarsView stay as they are.

A Robolectric test should show that the build's resources load. It should check that pinned values such as `R.id.ALT` and `R.color.tide_blue` keep their ids and entry names. It should also check that a material library layout inflates and exposes its child id. That way a wrong `R` import fails the build or the test.